Several amount helpers give wrong results. Parsing a negative amount string such as "-1.5" returns a positive value. Formatting an amount with zero decimals does not print just the whole number. The three-decimal formatter ignores a smaller requested precision and still prints all three digits. Rounding down (mode 0) also lowers values that are already exact at the target precision, so splitting 12.3460 to three decimals gives 345 instead of 346. These are money amounts, so signs, printed digits and round-down results must all be correct.

The two string parsers build the result as whole_int times 10000 (or 1000 for the three-decimal variant) plus decimal_int. whole_int comes from Numbers.string2Long, which drops the sign, so a negative input comes back positive. The simplest fix is to check the trimmed input for a leading "-" and negate the combined value. Negating the whole sum, rather than only whole_int, also handles "-0.5": there whole_int is zero, so its sign alone would be lost. I assume decimal_int is always non-negative here. That matches how the sum is built, but it is worth confirming.

The signed formatter always builds a pattern with a dot and a zero-padded width taken from decimals. With decimals at 0 the pattern becomes "%00d" after a dot, which is malformed and probably throws; even at best it leaves a dangling dot. I will branch so that zero decimals prints only the sign and the whole part, as the unsigned formatter below it already does. That formatter works on a three-digit fraction, but it pads to the requested width, and a width is only a minimum, so asking for 2 decimals still prints 345. When decimals is below 3, I divide the fraction by powerArray[3 - decimals] so that only the requested digits remain. That truncates, which matches the round-down meaning used elsewhere.

The rounding bug is in round. For mode 0 it subtracts half a unit before truncating. That works for 3456, which becomes 3450, but an exact 3460 drops to 3455 and then truncates to 3450, so splitAmount(123460, 3, 0) yields 345. I could add special handling for exact values, but plain truncation already rounds down, so the mode 0 multiplier becomes 0. Other modes keep adding half a unit, and a tie at 3455 still goes down in mode 0 and up otherwise. The comments on round and splitAmount, including the worked example, need updating to say 346. Negative values still need a look: I have not checked whether the code after this step truncates toward zero, which would make "down" mean toward zero for negatives.

Tests should cover "-1.5" and "-0.5" in both parsers, " -2" with surrounding whitespace, and signed formatting with 0 decimals giving "-12". The three-decimal formatter at 2 decimals should print 12.34 from a fraction of 345. Rounding in mode 0 should leave 123460 unchanged and split it into {12, 346}. Mode 0 should still take 3456 to 3450, while mode 1 takes it to 3460, and 3455 in mode 0 should give 3450.